The view-binding class for the post-release screen, and several sibling binding classes such as the ones for job treatment, company creation and position publishing, look up their child views through R.ViewIds, not through the R.id constants where Android places view IDs. So these bindings do not line up with the project's resource IDs, and probably do not compile at all. Every ID reference in these classes should point at the real view-ID constants. Binding then works as before: the same views, found in the same order, with the same error reporting when one is missing.

The bind method in PostReleaseBinding3 works through a labelled block named missingId. Before each lookup it sets id to the view's constant. It then calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local such as Button btnNext or TextView tvWorkday. On the first null it breaks out, so id names the first missing view and the lookups after it are skipped. Midway through, rootView is cast to RelativeLayout as rootView1. Every constant is taken from R.ViewIds: btn_next, cb_sel, the ll_ and rl_ layouts, and the long run of tv_ titles and values.

Android's resource class keeps view IDs in R.id. A nested ViewIds class is probably not part of the project's R at all, so every one of these references fails to resolve. Even if something named that way exists somewhere, it is not where the layout's android:id entries end up, and a lookup against it would find nothing or the wrong view. The fix is to qualify each reference as R.id. The field names stay the same: btn_next, rl_salary_structure, tv_time_period_title and the rest.

I could add a ViewIds alias inside R, or a small holder class that forwards to R.id. I am not doing either. R is produced from the resources, not kept by hand, and a forwarding layer only adds one more place for the names to drift apart. Pointing straight at R.id is the usual form for a binding class and makes the code agree with the layout files.

The change has to keep behaviour exactly as it is. The order of the lookups decides which ID gets reported when several views are missing, so I leave the order untouched. I also keep the rule that id is assigned before each lookup, not after. The RelativeLayout cast of rootView stays where it is, so a root of the wrong type still throws ClassCastException at that point. A child of the wrong class also still fails on assignment with ClassCastException, not through the missing-view path. Names with unusual casing need care. ActivityJobTreatmentBinding has rlTipTime in camelCase, and it has to become R.id.rlTipTime with its casing unchanged, not be normalised to snake case.

The same mistake runs through other binding classes, and they have to change together or the build still fails. These include ActivityJobTreatmentBinding, ActivityCompanyCreated2Binding and PublishPositionStoreBinding. PublishPositionStoreBinding needs extra attention because it names each constant twice: once when assigning id, and again inline as the argument to findChildViewById. Both must change, or the two could point at different things. After that I still need to search the rest of the project for any remaining R.ViewIds use, including code that reads the ID reported after a failed bind.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the declared type. A second case should use a layout variant with one child removed, for example tv_salary, and check that binding fails with the missing-view exception naming that ID. That confirms id still holds the failing constant. A compile of the whole module is the first check, since unresolved R.ViewIds references are the most likely way this problem shows up today.